When touches are recorded against an anchor view, the coordinates of the finger lifting are written over the press coordinates. The recorded press position ends up being the release position, and the release position is never filled in for that path. Reports built from the shared touch record therefore carry wrong down values and empty or stale up values. I want every path in the tracker to store press and release coordinates in their own slots. The tracker should also follow the recorder's updated naming, so it is clear which field each coordinate goes into.

The tracker writes the latest gesture into one reused recorder and has three entry points that record coordinates. The plain motion-event path handles ACTION_DOWN by marking the down time, then storing the local x/y and the raw x/y. It handles ACTION_UP the same way with the up setters. The anchored path first converts x, y, rawX and rawY through toRelativeCoords against an anchor view. The trigger path, used for the landing-page and invoke interactive trigger event codes, fills both down and up with the target's screen location.

The bug is in the anchored path. Its ACTION_UP branch calls onUp and then setDownXY and setDownRawXY with the converted values. It looks like the down branch was copied and the setter names were never changed. So an up event overwrites the press coordinates, and the up fields keep whatever the last plain gesture or trigger left there. Because the record is reused, that stale data is hard to spot downstream.

The recorder's method names are changing alongside this. The old pairs setDownXY/setUpXY and setDownRawXY/setUpRawXY are easy to mix up, as this bug shows. Judging by the renamed calls, the new vocabulary is probably markDownTime, markUpTime, setOffset, setRawPosition, setLastPosition, setTargetPosition and captureView. I will switch every call site here and fix the anchored up branch so it writes last and target position, not offset and raw position. I will also extend the class comment to say which fields down and up land in, since the names alone no longer say "down" or "up". I could simply correct the two wrong calls and keep the old names, but the recorder is being renamed anyway. Mapping each old name one-to-one keeps the meaning unchanged everywhere except the broken branch. The recorder's implementation, and any other callers of the old names, probably live elsewhere and still need a look.

For edge cases, when toRelativeCoords returns null or an array whose length is not 4, the time is still marked but no coordinates are written. The record then holds a fresh timestamp next to older positions. That behaviour stays as it is, but a reader of the data should know about it. In the trigger path, down and up both get location[0] and location[1] for both local and raw, so every position field carries the same screen point. The order of the calls stays as before: markDownTime, the down coordinates, markUpTime, then the up coordinates. Any other action is still ignored in both switches.

A test should feed the anchored path an ACTION_DOWN and then an ACTION_UP with different coordinates, through an anchor/view pair where the conversion succeeds. It should assert that the down (offset/raw) values still match the press after the up arrives, and that the up (last/target) values match the release. A matching test on the plain motion-event path guards the mapping there. A trigger-event test should check that all four positions equal the target's screen location. One more case should cover a failed conversion and confirm that earlier coordinates are left untouched.